The chapter list header still calls the composer through bare accessors and cryptic short names: a direct field read for the compound key hash, an opaque M() where the remembered slot value is read, and an a(...) call to bind the layout direction local. That makes the code hard to follow and out of step with the rest of the screens, which are being moved onto the public Compose runtime API names. The header's row, column and left-to-right language selector should read through the named API, with identical behaviour.

The header builds a row and a nested column by hand. Each one opens replaceable groups, reads the compound key hash and the current composition local map, and sets the measure policy and locals through g0.r_2.Q. When the composer is inserting, or when the stored value differs from the hash, it writes the key hash through j3.a_2.n. Today the hash comes from a raw compositeKeyHash field, and the comparison reads the slot through M(). Both are opaque. The reader has to know that M() returns the remembered value and that the field is the same thing getCompoundKeyHash() exposes.

Nothing is functionally wrong here. The problem is readability and consistency. The other composables are being moved over at the same time, and they show the pattern. In VerseRowContent, E() becomes getSkipping() and Q() becomes skipToGroupEnd(). In the JuzList and ProgressScreen functions, M() becomes rememberedValue() and W/V become startRestartGroup/startReplaceableGroup. In HadithItemCard2, the raw P field becomes getCompoundKeyHash(). For this file I'll use that same mapping: getCompoundKeyHash() for the two hash reads, rememberedValue() in the two insert-or-differs conditions, and provides(LayoutDirection.Ltr) in place of a(...) on the LocalLayoutDirection local. The language selector stays pinned to left-to-right.

I could leave the field access alone, since a field read and a getter return the same number. But mixing the two styles across files is exactly the confusion I'm trying to clear up. The rest of the codebase has settled on the getter, so this file should follow. I'm leaving the still-opaque helpers, j3.a_2.n, j3.a_2.t and g0.r_2.Q, as they are. Their semantics aren't a simple rename I can check from the surrounding code, and renaming them would need a separate look.

On edge cases, the condition has to keep its exact shape: inserting OR the remembered value differs from the hash. If I replace M() with anything other than the remembered-slot read, the key hash would be written on every recomposition, or never written on updates. The row and column each compare against their own hash variable, and that pairing has to be kept. The same applies to the shared setKeyHash function taken from ComposeUiNode.Companion.

These renames depend on ComposerImpl actually exposing getCompoundKeyHash() and rememberedValue(), and on the local's provides. Probably they already exist, since the other files use them, but I should compile to confirm. Any remaining call sites in this file that still use short names also need a look. For testing, a Compose UI test of the header should pin down a few things: the row and column render on first composition, they recompose without duplicate or missing nodes, and the language selector lays out left-to-right under an RTL locale.